Requests to the token endpoint on the auth host currently carry the stored app token as an Authorization bearer header. When that token is stale, the server refuses the token request, so a fresh token can never be obtained. Token requests should send no bearer token.

AuthenticationInterceptor picks a token by its type. For FIRST_OAUTH_TOKEN it reads Utilities.getFirstAuthToken, and every other type reads getRequestToken. It adds "Authorization: bearer <token>" whenever a token exists and the call has no Authorization header of its own. Token requests already carry their grant in the form body, so the app token adds nothing to them. A stale app token gets them refused, and then the client can never recover a new token. The simplest fix is to give FIRST_OAUTH_TOKEN no token at all. I could instead check the token's expiry inside the interceptor, but any bearer header is unneeded on these requests, so sending none is the cleaner choice.

Utilities changes alongside this. getRequestToken returns null when the saved app token's expiry has passed, so data calls stop sending an expired app token. getHeaders now falls back to the request token when a worker passes NO_DATA or a blank token. The class comment needs updating to match. Tests should pin down three things: a FIRST_OAUTH_TOKEN call sends no Authorization header even with an app token stored; a caller-supplied Authorization header is kept; and "LOGIN", "2" and "HEADER" calls still get the bearer token.